The list adapters and a few other classes cast values that already come back with the right type, mostly the results of `ViewHolder.get` in `ClasslessonAdapter.initView`. These casts add noise and raise redundant-cast warnings that bury the warnings that matter. Please remove the unnecessary casts in the row-binding code and the similar spots elsewhere. Each row must still bind to the same views and behave exactly as it does now. Only the clutter should go.

`initView` assigns each view field from `ViewHolder.get(v, id)` and wraps every call in an explicit cast. That covers `LinearLayout` for the index layout, `RelativeLayout` for the download layouts, `ImageView` for the images and `TextView` for the labels. `ViewHolder.get` is probably declared generically, so its return type is inferred from the assignment target, which makes each cast redundant. I can drop the casts and rely on the declared field types; I should confirm that signature before doing so. Runtime behaviour should not change. If a layout id ever pointed at a view of a different type, the implicit cast the compiler inserts would still fail with a ClassCastException, just as the explicit one does. `download_progress` is the exception: it comes from `v.findViewById`, not `ViewHolder.get`, so I keep its `(ProgressBar)` cast. `findViewById` may return a plain `View` here, and that line is outside the cleanup.

The same redundant-cast pattern appears elsewhere, so I clean those up together. They are the `ViewHolder.get` calls in `DemandAdapter` and `CommentsAdapter`, `currentList.get(position)` in `CommentAdapter`, `findPreference` in `SettingActivity`, and `JsonUtils.fromJson` in `GetCommentsRequest`. Each of these probably already returns the target type through generics or its declaration. There is nothing new to unit test. The check is that the project still compiles, those redundant-cast warnings go away, and each list row still shows its title, index, time, state and download widgets correctly.